When a database recreate or a DDL statement is sent through the content provider, the result cursor that comes back is never closed. These cursors leak, which wastes resources and can set off strict-mode or leaked-cursor warnings. Every such cursor should be released once its result has been read or checked.

Right now the recreate path calls query with RECREATE_DB and throws away the returned Cursor. The DDL path gets a one-row result cursor from tx.cr.query with the statement as the selection string, hands it to checkDDLResult, and then drops it. Neither one ever calls close, so each recreate or DDL run leaves a cursor open on the provider side. For recreate, nothing reads the cursor, so closing it right after the query returns is enough. The SQLException that signals failure is still thrown from query itself.

For DDL, checkDDLResult can probably throw when the result reports an error. The close belongs in a finally block so the cursor is released on both success and failure, and the exception still propagates. I should check whether checkDDLResult or some other caller already closes it, since closing twice has to stay harmless. A test should confirm that the cursor is closed after both a successful and a failing DDL call, and after a recreate.